When saving a previewed image, the activity gets told that the image was saved at a path even when writing the file failed. It then acts on a file that doesn't exist or is incomplete. The network stream used to fetch the image is also never closed. Only a successful write should be reported as a save, and each download's connection stream should be released once the image is decoded.

In DownloadImageCoroutine, each of the two save branches writes the bitmap through fos inside an inner try. That try catches the exception and logs "cancell". The call to activity.onImageSaved(path) sits after this inner try/catch, so it runs even when the write threw. The existing comment says as much: the attempted path is passed even on failure. The fix is to move onImageSaved(path) inside the inner try, right after fos.close(). That way it runs only after a clean write. A failed write then ends at the log and printStackTrace with no callback. I'd rather do this than add a success flag, because the try block already marks success. It matches how DownloadWallpapersJob now sets imagePath only after stream.close().

Separately, the decode does BitmapFactory.decodeStream on URL(url).openConnection().getInputStream() and never closes that stream. I'll wrap the stream in use { } so it closes after decoding, even if decoding throws, the same way the sibling coroutines do. decodeStream can return null for a non-image body. Whether that null reaches the save path needs a look here; CropImageJob now throws in that case. A test should check that onImageSaved is not called when the output stream fails, and is called exactly once with the path when the write succeeds, in both branches.